Callers of RPC calls get back an RPCTask handle, but all it lets them do is cancel. They have no way to ask whether a request was already cancelled. That check is needed, for example, to skip work or ignore a late result once a call has been abandoned.

RPCTask is a narrow interface with only cancel(boolean). RPCTaskImpl wraps the AsyncTask and passes cancel straight to mAsyncTask.cancel. The wrapper exists on purpose, so that callers never get the AsyncTask itself. Because of that, callers cannot see the task's cancelled state and would have to track it themselves, for instance with a flag set next to each cancel call. That flag duplicates what AsyncTask already knows and can drift from it.

I want to keep the wrapper and not expose the AsyncTask. So I'll add isCancelled() to RPCTask and have RPCTaskImpl pass it to mAsyncTask.isCancelled(), the same way cancel already works. I'll update the class comment so it lists the second capability. Any other classes that implement RPCTask, including test fakes, need to get the new method too, and I still need to check for them. A test should confirm that isCancelled() is false before cancel and true after cancel(true).